Several shared helpers in the common library carry names that say nothing about what they are: the logging utility is Logger2, the download callback interface is DownloadListener2, and the unzip status values are Constants2.Flags.FLAG_ONE and FLAG_THREE. Anyone reading FileDownloader, UnzipThread or the update code has to look up what these mean. Callers that implement the download callback, such as the necessary-resources updater, should refer to it as FileDownloadListener. Logging should go through Logger, and the unzip outcome should read as SUCCESS or FAILED. Download, unzip and logging behaviour must not change.

FileDownloader logs through Logger2 in several places: a malformed URL in either constructor, a bad response code, a null input stream, a failed file creation, an IOException during download, and a failure to close the input stream. Both constructors and the public listener field are typed as DownloadListener2. The same Logger2 appears in UnzipThread, HttpLoader, CrashHandler and NecessaryResUpdater. UnzipThread keeps its status in Constants2.Flags: FLAG_ONE by default and on success, FLAG_THREE when extraction throws an IOException. None of these names say what they mean, and the numeric suffixes suggest variants that readers then go looking for.

The fix is a plain rename, with no change in behaviour. Logger2 becomes Logger and keeps the same methods (logError, logFailure, logException, info, error, log). DownloadListener2 becomes FileDownloadListener and keeps the same callbacks, so the anonymous implementation in NecessaryResUpdater still overrides onProgress and onError unchanged. FLAG_ONE becomes SUCCESS and FLAG_THREE becomes FAILED in Constants.Flags. The values behind these constants stay as they are, so any code that compares status numerically keeps working. The Javadoc on UnzipThread's status field is updated to use the new names.

I could keep the old names as deprecated aliases, for example a Logger2 subclass or an interface extending the new listener, and move callers over gradually. I'd rather not. Two names for one thing is the confusion I'm removing, and a clean rename lets the compiler point to every remaining use. Nothing outside the project probably implements DownloadListener2, but that is worth a quick check before dropping the old name.

There is some risk of name clashes. I need to confirm that nothing else in my.alvinex.common.util is already called Logger. I also need to check that no file touched here imports a different Logger, such as java.util.logging.Logger, which would then collide. I also need to check the other members of Constants2.Flags. If flags other than FLAG_ONE and FLAG_THREE exist and are used elsewhere, they move with the class and need sensible names, or at least have to keep compiling. Every other file that imports Logger2, Constants2 or DownloadListener2 has to change in the same step, and a full build is the real check that none were missed.

There is no new behaviour to test, so tests should pin down what must not drift. With a malformed URL, FileDownloader leaves url null and the failure still reaches onError on a FileDownloadListener. A non-OK response still calls onResponseError with the code. UnzipThread ends with status SUCCESS after a clean extraction and FAILED when the stream throws an IOException. Beyond that, the project compiling with no reference to the old names left is what matters most.